When an APK install finishes, the PackageInstallCallback gets its arguments in the wrong order. On success the APK path arrives where the package name belongs, and the reverse. On error the APK path arrives where the package name belongs. Callers need the package name first, followed by the path or error code.

Right now DpvrAppManager keeps pending installs in installingApkList, keyed by package name. Each entry is an Object array: infos[0] holds the APK path and infos[1] holds the callback. When an install succeeds, the code calls OnSuccess((String)infos[0], pkgname), which passes the path first and the package name second. The callback interface takes (pkgName, apkPth), so the two values arrive swapped. On the error path for "installApk", OnError receives infos[0], the path, where the interface expects the package name. The fix is to call OnSuccess(pkgname, infos[0]) and OnError(pkgname, apkErrorCode). Both paths already have pkgname, and it matches the key the entry was looked up with.

The fix belongs at the call sites, not in the interface. Consumers of PackageInstallCallback probably already assume package name first, and changing the interface signature would break them. The uninstall branch still needs a look to confirm it passes the same argument order. A test should trigger a success broadcast and a failed "installApk" controller result. It should then assert that the callback receives the package name first, followed by the path on success and the error code on failure.